The class that holds one level's map bytes, id and stats is named ItemData, which misleads anyone reading the level-loading and level-selection code. Its name should say that it describes a level map, so the code reads correctly and stays easy to maintain.

SpriteRegistry keeps levelEntries as a Vector of objects typed ItemData. selectLevel casts each element to ItemData and matches levelId against levelIndex before building Assets from assetType and layerValue. The other lookup casts the same way to copy mapData for a given levelId. The class's own doc comment calls it a level entry holding map data, an id and five stats shorts, so the name ItemData is wrong. It suggests inventory items and hides what levelEntries really holds.

I am renaming the class to LevelMap and changing every use to match. In this file that means the two casts and local declarations. In GameCanvas it means the construction site where levels are read with readUTF and appended to levelEntries. No field names or logic change, and the Vector stays untyped, so only the cast targets move. I leave alone the existing behaviour where loading twice appends the entries again.

The risk is a leftover reference to ItemData elsewhere in the project, so I still need to search for one. Because ItemData will no longer exist, a missed cast to ItemData would fail to compile rather than throw a ClassCastException at runtime. A test should load the levels and check that selectLevel and the mapData lookup still find the right entry by levelId.